The Unity bridge activity is hard to read and easy to misuse because it relies on bare magic numbers and strings. Examples are the alarm type passed as 1, the toast duration passed as 0, the service name passed as "alarm", and the reflective call to UnitySendMessage wrapped in explicit arrays. The code should say what it means through the platform's named constants, with no change in behaviour, so future edits don't silently pick the wrong value.

Right now doRestart fetches the alarm service with the literal "alarm" and schedules the relaunch with type 1 at currentTimeMillis plus a long cast of time. The comment has to explain that 1 means AlarmManager.RTC. showToast22 passes 0 as the duration, which is LENGTH_SHORT. callUnity builds explicit Class[] and Object[] arrays for getMethod and invoke, though both accept varargs. None of this is wrong, but a reader must decode each number.

I'll swap in ALARM_SERVICE, AlarmManager.RTC and Toast.LENGTH_SHORT, and pass the reflection arguments as varargs. Every value stays identical, so the restart timing, the toast length and the reflective lookup behave exactly as before. The cast to long can go because int-plus-long already widens. The restart comment still matters for the ordering before killProcess, but it no longer needs to explain what type 1 means. The same cleanup belongs in WXEntryActivity: its toast uses 1, which is LENGTH_LONG, and its thumbnail scaling repeats 60 where a named THUMB_SIZE would fit. There's no new logic to test. A quick check that restart still relaunches after about half a second, and that toasts keep their lengths, is enough.